SupplierProvider.get() is hard to read because its locals have meaningless names: the switch variable is `i`, the lower-cased result is `string`, and the cast config object is `i2`. These should be renamed to describe what they hold, with no change in behaviour, so the provider types are easier to follow and review.

In get(), the provider type is copied into `i`, and the switch runs on it. Case 0 casts the ParcelSender's target to a String, lower-cases it with Locale.ROOT, null-checks it with requireNonNull and returns it. Case 1 casts the ConfigSource's config to t1 and returns its B0() result, or null if the config is null. Case 2 returns null. The names `i`, `string` and `i2` say nothing about these values, and `i` next to `i2` suggests they are related when they are not. I'll rename them to `type`, `lowerCased` and `adWebView`. The cast type is still called t1, so I can't improve that name here.

This is a rename of locals only. The casts, Locale.ROOT, the null-check message, the null handling in case 1 and the early return in case 2 must all stay as they are. Related files get the same kind of cleanup, such as `event` and `adapter`. Current tests should keep passing with no changes. If case 0 isn't covered yet, a useful test would check that it lower-cases under a Turkish default locale.